The ISO 8601 date parser fails on timestamps that leave out the seconds but still carry a timezone (e.g. "...T10:30Z" or "...T10:30+02:00"), and on input that ends right after a "GMT" marker. Both are valid forms, and the parser should accept them rather than fail.

Right now the seconds step in the parse method in ISO8601Format runs whenever characters remain after the minutes. It skips an optional ':' and then treats what follows as seconds. So when the minutes are followed directly by a timezone designator such as 'Z', '+' or '-', the parser probably takes that designator for seconds and then fails. I want to enter the seconds branch only when the next character is ':' or a digit. That is the real sign that seconds are present, and it leaves every other character for the later timezone handling.

In the timezone section, after the optional "GMT" is skipped with i += 3, the code reads source.charAt(i) without checking the length. Input that ends exactly at "GMT" therefore probably throws. I'll check for end of input first and keep the offset at zero in that case. Tests should cover minutes followed by Z, minutes followed by +hh:mm and -hh:mm, input ending in bare GMT, and full seconds with and without the colon, so nothing that parses today regresses.